In the birthday-tile loop of the Login activity, the per-iteration TempData object is named temp3. That name says nothing about what the object holds, which is one friend's birthday entry: name, birth date, Facebook id, picture, gender, relationship and age. It is also what gets attached to each tile's image as its tag. Please give this variable a name that reflects that it represents a friend. The loop is long and mixes layout with data handling, so a clear name makes it easier to follow. Behaviour must stay exactly the same.

Inside the loop over bDayList, each iteration creates a TempData called temp3. It then fills it from the JSON object at index i using the fields "name", "birthDate", "facebookId", "picture", "gender", "relation" and "age". It checks whether the relationship is other than "others" (ignoring case) to decide whether to show and animate relationImage. Finally it stores the object as the tag on imageView. The object is one friend's record, but "temp3" hides that, and the numeric suffix hints at siblings like temp1 and temp2 that may or may not exist nearby.

I'm renaming it to friend, a plain name that matches what the object holds. I'm keeping the TempData type and its setter names such as setToday_fb_name, even though they are awkward. Renaming the class or its accessors would reach into other code that reads the tag back, probably a click handler that casts the tag to TempData. That is a wider change than this request. Pulling the JSON-to-TempData mapping into a helper method would also read better, but it is more than a rename, and the goal is zero behaviour change.

The variable is declared inside the for loop, so it is scoped to one iteration and the rename cannot collide with anything outside. I still need to confirm that no other local named friend is in scope in this method, and that no anonymous inner class or lambda inside the loop refers to temp3 in a part I'm not editing. Each use in the loop body changes: the seven setters, the getToday_Relationship check, and the setTag call. Nothing else in the file should need touching, because the tag is read back by type, not by variable name.

A test should pin down that each tile's imageView still carries a TempData tag with the same field values taken from the matching bDayList entry. It should also check that relationImage becomes visible only when the relation is not "others". A compile check plus a quick look at the birthday screen should be enough, since nothing observable is meant to differ.